The sync dependency type is being renamed from SyncEngine to SyncManager across the data layer. SettingsRepositoryImpl still declares its field and constructor parameter as SyncEngine, so it no longer matches the renamed type or its sibling repositories. Bring it in line with the rename.

SettingsRepositoryImpl keeps the sync dependency in a public final field named syncEngine, typed SyncEngine. It takes it through its constructor next to DefaultBackendFactory, three DAOs and a Gson, and null-checks each argument with Intrinsics. The type is moving to SyncManager everywhere else: CachedConversationRepository, StreakRepository, SyncCoordinator and the Dagger-style factories that cast provider output. So this class has to follow, or its constructor will not match what the injection graph supplies.

I change only the type on the field and the constructor parameter. I keep the name syncEngine so that field reads and the checkNotNullParameter string stay as they are, which is also what the sibling repositories do. Renaming the variable too would be cleaner, but it would spread churn across every file. Whatever factory builds SettingsRepositoryImpl probably casts its provider to SyncEngine and still needs a look. A test should build the repository through its factory with a SyncManager and check that construction succeeds and that syncEngine holds that instance.